Call sites get the shared API service in several inconsistent ways: `App.ApiHolder.apiService()`, `getApiService()`, `api`, `api()`, `App.getApiService()`, `App.apiService` and `App.Companion.getApi()`. Each screen should reach the service through one uniform accessor, so the code stays readable and a single access path can be relied on.

Today `BargainListFragment` calls `App.ApiHolder.apiService()` as a function in both `fetchCopyWriters` and `getGoods`. Other screens each pick their own entry point. `OrderListFragment` goes through `App.getApiService()`. `CategoryDetailFragment3` uses `App.apiService`. `SearchUI` and `CategoryDetailFragment4` use `App.ApiHolder.api`, and `StoreOrderFragment` uses `api()`. The Java `JumpPinDuoDuoUI` goes through `App.Companion.getApi()`. I am settling on `App.ApiHolder.apiService` as a Kotlin property. Java code then reaches it as `App.ApiHolder.getApiService()`, so one declaration serves both languages. Keeping `apiService()` as a method would leave the Kotlin getter form looking different from every other property-style access.

In this file I only change how the service is obtained. The `searchByCode("cutPrice")` and `getMyBargainPages(ptrLayout.pageIndex)` calls and their observers stay as they are. The holder itself probably needs a look so that it exposes `apiService` as a property. The old accessors should go once every caller is migrated, including the other files not listed here. A build is the main check. A quick test could assert that `App.ApiHolder.apiService` returns the same instance on repeated reads.